Stopping the station details view model does not actually detach the observer on `showVehicleSelection`. The fragment has to keep its own handle to the observer and remove it in `onStop` to avoid leaking it. Cleanup should live in one place: `stop()` on the view model should reliably remove the observer. Then repeated start/stop cycles leave no stale observers, and vehicles are not fetched more than once per change.

Today `showVehicleSelectionObserver` in the view model is a plain `(Boolean) -> Unit` lambda. In `onStart` the fragment wraps it with `Observer(...)`, registers that wrapper with `observeForever`, and stores a closure in `removeShowVehicleSelectionObserver` so `onStop` can remove that exact instance before calling `stationDetailsViewModel.stop()`. The view model's `stop()` also calls `removeObserver(Observer(showVehicleSelectionObserver))`. That builds a fresh wrapper which never matches the registered one, so that call does nothing. The fragment's bookkeeping is the only thing preventing a leak, and any other caller of `stop()` would leak.

I will make the view model own a single `Observer<Boolean>` instance. Then `observeForever` and `removeObserver` see the same object, and `stop()` detaches it correctly. The fragment can pass that instance straight to `observeForever` and drop its private removal closure and the extra work in `onStop`. I prefer this to keeping the fragment-side handle because it fixes the broken call at its source instead of working around it. I'll check that nothing else still treats `showVehicleSelectionObserver` as a function type. If `stop()` runs without a prior `observeForever`, removing an unregistered observer should simply do nothing. A test should run several start/stop cycles and then assert that `showVehicleSelection.hasObservers()` is false. It should also check that a single `true` emission after a restart triggers `fetchVehicles` only once.